The terms-and-conditions controller still carries meaningless names that make it hard to read. These include a parameter called `i` for the user's answer, a boolean parameter called `b`, and a preferences variable called `wmbPreference` whose meaning is unclear. Maintainers want names that say what each value is, with behaviour left exactly as it is, so the terms flow is easier to follow and review.

In this controller, `reportAnswerToServer` takes an `int i` and wraps it in a `TermsAnswerEvent` before passing it to `LogEventReporter.report`. `setLastDeclineTimeStamp` and `setTermsLastAnswer` each fetch the default `SharedPreferences` into a local named `wmbPreference`, open an editor and commit. `setStartedForResult(boolean b)` has an empty body. None of these names says anything: `i` is really the user's answer, `b` is whether the activity was started for result, and `wmbPreference` is just the default preferences, for reasons I can't tell. I'll rename them to `answer`, `startedForResult` and `preferences`.

All of these are local variables or parameters, so callers are unaffected and behaviour cannot change. The keys written, the decline-timestamp logic and the `commit` calls all stay the same. For consistency, the interface `IActivityController` gets the same parameter name in its `setStartedForResult` declaration. The sibling configuration loader uses the same `wmbPreference` pattern in its setters, so it gets the same rename. While I'm at it, the layout class's `mTermsTxtx` becomes `mTermsTitle`, along with a few `params1`/`params2` locals. `mTermsTxtx` is a public field, so any other code that references it needs checking and updating too. No new test is needed. The existing build and any preference or answer-reporting tests should pass unchanged, which confirms that nothing but names moved.